TransitionLambda still calls fadeInPanel through ComposableScreensKt in app.ui.screens2. That panel composable is now reached through PlayerComposables in app.loader, like the other callers. The lambda should make the same call there, so the transition's restart keeps rendering the fading panel.

Right now TransitionLambda's invoke computes its changed flags with ChangedBits.updateChangedFlags(flags | 1). It passes the modifier, weight, visibility, the three callbacks, content, composer and those flags to ComposableScreensKt.fadeInPanel. Sibling lambdas such as FadeInPanelLambda and ResizableFadePanel are switching their fadeInPanel calls to PlayerComposables in app.loader. I want this one to point at the same entry point, so there is one owner for the composable and not two paths that can drift apart.

The fix is small: swap the import and call PlayerComposables.fadeInPanel with the same argument order and the same flag computation. I'm not adding casts here as other call sites do, because this call already passes Function1 content, and I expect the parameter types to match. That still needs a check when compiling. I should also look for any remaining ComposableScreensKt.fadeInPanel callers before dropping the old route. A test should confirm that the restart lambda recomposes the panel with the forced changed bit and the same arguments.